The slot-content lambda that shows the dialog scene through DialogHost for kind 0, and otherwise renders the entry's own content, is still written against project-local composer and unit types: ComposerApi, DefaultComposer and lang.UnitValue. Sibling lambdas are moving to the standard Compose runtime Composer and kotlin.Unit. Bring this class onto the same types so all slot lambdas share one composer contract and return the same unit value. Behaviour must stay as it is: the same skip decisions and the same content rendered for each kind.

Today invoke casts its first argument to ComposerApi and then downcasts it to DefaultComposer. It computes z as (flags & 3) != 2 and i as flags & 1, and calls shouldExecute(i, z). If that is true, it composes the dialog scene for kind 0 or the entry's content for other kinds. If not, it calls skipToGroupEnd. Both branches return UnitValue.INSTANCE. The need comes from the runtime migration already under way in related lambdas such as AlertDialogTextSlot, SmashIconLambda and ContentLambda. Those now take androidx.compose.runtime.Composer, call shouldExecute with the changed boolean first and the flag bit second, call skipToGroupEnd, and return Unit.INSTANCE.

I am swapping the imports and casts to Composer here and returning Unit.INSTANCE. The old split between an interface and an implementation class no longer applies, so the second cast becomes a cast to Composer. That cast is redundant, but I'm keeping it to stay close to the sibling files. The argument order is the part easiest to get wrong. The old call passed the flag bit first. The Composer API takes the boolean first, so the call must become shouldExecute(z, i) in both branches. Simply renaming the type would not compile, and a mismatched order could silently flip skipping if the types ever lined up. The RememberedState lookup through w9_2.h and the entry content call now receive a Composer. Their signatures probably need a look to confirm they accept it.

A test should cover both kinds. With flags equal to 2 it should check that the body is skipped via skipToGroupEnd. With flags such as 0 or 1 it should check that the dialog scene or the entry content composes. It should also assert that the return value is Unit.INSTANCE.